Several profile and photo flows on the "Mine" side misbehave. Tapping Scan opens the scanner before the camera permission is answered, even when it is refused. A failed avatar upload or save leaves the spinner up with no message, and the new avatar is cached before the server accepts it. A gallery item with no local file, or a photo that won't decode, is accepted anyway. The follow-up photo screen has the same upload and picture problems. Closing My QR Code before the code arrives must not break. Profile rows should open even when the profile failed to load. Tests should pin all of this down.

Today, the Scan row in MineFragment calls ActivityCompat.requestPermissions on the activity with code 1 and then calls switch2Capture unconditionally, so the capture screen opens whether or not the camera is granted. I want the request made through the fragment's own requestPermissions, with switch2Capture called directly only when the permission is already held. Otherwise it is called from an onRequestPermissionsResult override that checks code 1 and a granted first result. Requesting through the fragment instead of ActivityCompat is what makes the answer come back to the fragment. With the activity-level call, the fragment never hears it.

In UserAvatarActivity the gallery branch calls moveToFirst without checking it and reads the DATA column blindly. A provider whose row has a null path then hands null to showImage. The path should be read only when moveToFirst succeeds and the column exists, and showImage should be skipped when the path is null. The upload callback reads response.body().getUrl() without checking the body, and it caches user_avatar before the backend confirms anything. onFailure only logs. A dropped connection therefore leaves the progress dialog spinning and shows nothing. I plan to guard the body with RetrofitUtil.bodyIsNotNull, dismiss the dialog on the other path, toast "请求失败" and dismiss in onFailure, and move the cache write until after the save succeeds. That last part sits in the code after postUrl and still needs a look. PostPhotoActivity probably has the same pattern, and I still have to check it.

The tests in MineTest have to drive each of these. For Scan, I run the flow twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. Each run uses a fresh mine tab, because a screen asks one set of permissions at a time. I assert that nothing starts on the tap and that the request names only CAMERA. I answer it through main.onRequestPermissionsResult with the recorded request code, so the fragment's encoded code routes back to it. The result must be no screen after the denial and CaptureActivity2 after the grant. The existing mine-tab test now has to grant CAMERA first, or its Scan tap would stop at the request.

For upload failures, a helper breaks each path in turn: the profile save, the file upload, then the whole server. After each one it taps OK and waits for the "请求失败" toast, then checks that the latest dialog is no longer showing. Afterwards user_avatar must still be null and the screen must not be finishing. The follow-up screen gets the same check against its push path and the upload path. I also pull the camera steps out of theAvatarIsChangedToAPhoto into a takePhoto helper. It can write either a real 40x30 PNG or bytes no decoder takes.

For unreadable pictures, I register a small ContentProvider whose single row has a null DATA value and pick from it. I also take a non-image "photo" with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails the way it does on a device. OK must then show "请选择图片上传" on the avatar screen, and the submit button must show "请上传图片" on the follow-up screen. That means neither bad pick became the selection.

Two smaller cases remain. I clear Picasso's singleton to mimic a fresh process, open My QR Code, and dismiss it before the code returns. The request must still complete and log "请求成功" under the dbg tag without a crash from the detached fragment. I also break the patientUserInfo path, wait for the failure toast, and check that the work row still opens UserItemChangeActivity.